Each USB command class exposes its command code, prefix, special symbols and parsed reply through Java-style getter functions such as getCommand(), getFullResponseStructure() and getResponse(). The result reads awkwardly from Kotlin and repeats the same getter boilerplate in every command. Callers should read these values as Kotlin properties instead, with frames, success checks and parsed responses behaving exactly as they do today.

Today the delay-mode-ladle read keeps its code "f0" in a private field and overrides getCommand() only to return it. formCommandToSend() passes getCommandPrefix(), the network address and getCommand(), with null for special symbols and payload. isSuccessResponse() compares getFullResponseStructure().command with getCommand(). getResponse() builds a UsbDuAllDataResponse from the reply's data and address and maps it to a delay-mode-ladle response. Every sibling command repeats this getter pattern. I want property-style access, so BaseUsbCommand probably needs to declare command as an abstract val and expose commandPrefix, specialSymbols and fullResponseStructure as properties. That part still needs a look, and each subclass then overrides command directly. Keeping the getter functions and adding properties next to them would leave two ways to read the same value, so I am replacing the getters outright.

getResponse() becomes a response property with a custom getter, so it still parses the reply fresh on every access rather than caching a stale one. Inside it, the local fullResponseStructure shadows the inherited property, and its initializer still reads the inherited one, which is legal but easy to misread. The same happens in the adapter's isSuccessResponse. Every caller of getResponse(), getSerialNumberAndFw() and the base getters has to switch to the property names. Tests should pin that the formed frames are unchanged, that success still depends only on the echoed code, and that the adapter still requires firmware 231 or higher.